When a user opens the file picker from a web page and then cancels it, the page never gets an answer. The pending file-chooser callback is left hanging, so the upload field may stay stuck or stop responding to later attempts. Every file request should be answered, including a cancelled one, in this sponsor page and in the other web-view screens.

Today `onActivityResult` in this fragment forwards the result to `WebViewUtil.handleActivityResult` only when the request code is the file-chooser code, a `fileChooserArrayCallback` is pending, and `resultCode` is not `Activity.RESULT_CANCELED`. A cancel falls through to `super.onActivityResult`, so the web view's callback is never invoked. I want to drop the cancel check here so that any file-chooser result with a pending callback reaches the web view. Then `resultCode` gets passed into `handleActivityResult` so that it can tell a cancel apart from a real pick. That import of `Activity` then goes unused.

The helper needs the result code for one reason. A cancelled camera capture writes nothing to `fileCaptureURI`, so it must not rotate that file or hand it to the page. Only a `RESULT_OK` capture should do that. What a cancelled result actually delivers to the callback (probably null) still needs a look in the helper. The same change applies in `WebViewActivity`, `ArticleActivity` and `FragmentPageCommunity`. A test should confirm that a cancelled chooser still invokes the page's callback.